The ApiClient callback interface names its "server unreachable / bad answer" method onFailure2, which is an odd name next to onError. Every screen's request callback has to implement that awkwardly named method. Please give it a plain name, onFailure, so callers read naturally. Behaviour must stay exactly the same: the same handlers run, on the main thread, with the same argument.

In ApiClient, the callback interface declares onError(String) alongside onFailure2(String requestUrl), documented as the case where the server could not be reached or did not answer properly. The client posts to mainHandler and calls callback.onFailure2(url). The trailing "2" carries no meaning I can see, and it leaks into every anonymous callback across the app. In this activity alone there are eight such overrides. They dismiss finalProgressDialog, call restoreReplyBox or stopRefreshing, or do nothing. This is a pure rename with no change in behaviour.

I will rename the interface method and its single call site in ApiClient together with every implementer in the same change. Each @Override would otherwise fail to compile, so the compiler catches anything I miss. That makes a plain rename safer than keeping a deprecated onFailure2 default that forwards to the new name. A bridge like that would let stale overrides compile silently and never be called. I also need to check that no class already defines its own unrelated onFailure(String). One would now become an override by accident. The method bodies stay untouched. The test helper in AppTestBase should move as well. Its existing checks still pin the contract down: the failure callback runs on the main looper and receives the request URL as its message.